The offline-map dialog setup in openBaseMapSettings is harder to read than it needs to be. The tile list is declared as a plain ViewGroup and then cast back to LinearLayout just to set its orientation. The per-zoom scale factor is named only "f", which hides what it means. The code should be clearer without changing any behaviour.

Right now the container is declared as a ViewGroup and then cast to android.widget.LinearLayout so that setOrientation can be called on it. Declaring it as a LinearLayout removes that cast. Because LinearLayout is a ViewGroup, calling addView on list and passing list to the TileTask constructor should still work. I should check that TileTask's parameter type accepts it, and it probably takes a ViewGroup or a View. I'm keeping the fully qualified type name rather than adding an import, so this stays a local edit. Inside the zoom loop from 0 to 18, "f" is 2^(z − current zoom) / 256, the factor that turns the view's pixel width and height into a tile count. I'll rename it to tilesPerPixel so the expression that computes the tile count reads plainly.

The arithmetic has to stay exactly as it is: the ceil on each axis, the +1, the long multiplication, and the cap at 1L << 2*z. Only the name changes. Related cleanups elsewhere are the same kind of work: renaming the password variable, dropping an unused Random and local, and removing a redundant clone cast. A check could confirm that tileSizes still match the old values for a given view size and zoom.